The Realm import code in the model classes builds objects through a raw Class variable and casts the result. In some classes it also names the transaction's Realm parameter bgRealm. This is noisy and inconsistent from one model to the next. The import code should read the same and type-check cleanly across all of them, with no change in behavior.

Inside the Realm.Transaction, NotificationModel's execute currently takes a parameter named bgRealm. It deletes all NotificationModel rows, then for each JSON entry it assigns NotificationModel.class to a raw Class local c and calls bgRealm.createObject(c, id) with an explicit cast. The raw Class discards the generic type, so the compiler cannot check the cast, and it probably produces an unchecked warning. The name bgRealm hints at a background realm, which is misleading because this is the realm executeTransaction passes in. AttendeeModel, MapModel and ActivityModel already call the parameter realm.

I'll rename the parameter to realm and pass NotificationModel.class straight to createObject, which lets me drop both the local and the cast. Inside execute, the name realm shadows the outer realm, which is intended because the writes should go through the transaction's instance. The same edit goes to NavigationModel and HandoutModel, and the raw Class cleanup goes to AttendeeModel, MapModel and ActivityModel. Behavior stays the same: the table is still cleared first, and a repeated id or a non-numeric id still fails. A test should confirm that an import replaces the table with the rows from the response and that an empty response leaves the table empty.